The Hilt fragment base classes, including the one that injects analytics and session dependencies into account screens, are wired to a set of internal helper types with unclear names instead of Dagger Hilt's own runtime. That makes them hard to read, hard to keep in step with the Hilt version in use, and inconsistent with the other fragment bases being moved the same way. The attach override also skips the superclass call. The goal is for this base to behave like a standard Hilt fragment while keeping its current injection, context wrapping and retained-fragment check.

This base fragment sets itself up through types whose names are unclear. The component manager field is typed as `sv.f`. The wrapped context is an `sv.i.a`. The component accessor is a method called `e()`, which comes from the interface `uv.b`. Precondition checks go through `uv.c.a`, the view-model factory comes from `rv.a.b`, and the get-context flag is read through `ov.a.a`. Each of these maps onto something Hilt already provides: a fragment component manager, its context-wrapper factory and activity lookup, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix`. I want this class to use those directly and to implement `GeneratedComponentManager<Object>` with `generatedComponent()`. That matches the sibling base fragments, which are being moved onto the same imports.

The part that changes behaviour is `onAttach(Activity)`. Today it sets `mCalled = true` by hand and never calls `super`, and the comment says this is so the base Activity overload does not run. Hilt's pattern calls `super.onAttach(activity)`, and the sibling that had the same `mCalled` shortcut is switching to the super call too. After the switch, whatever `BaseFragment` and the framework do in that overload will run. I still need to look at `BaseFragment` to confirm nothing there re-enters attach or injection. After the super call, the order stays the same: the retained-fragment check runs first, then `ensureContext()`, then `injectIfNeeded()`. The error message stays word for word, and the check still passes when no wrapper exists yet or when the wrapper's activity is the one being attached.

I am keeping the shape of the class as it is. The double-checked locking on the volatile `componentManager` field stays. The `lock` object, the `injected` flag and the `useParentContext` field all stay. The inflater returned by `onGetLayoutInflater` is still cloned with a context that wraps this fragment. I considered keeping thin local adapters around the Hilt calls, but that would only keep the unclear layer alive under new names. The other bases call Hilt directly, so this one should as well.

Injection also needs care. The code currently casts the component to `ClickTarget` before it casts to `FragmentComponent`. That first cast serves no purpose, and if the generated component does not implement `ClickTarget` it would probably throw. I will take the component as a plain `Object` and cast it once to `FragmentComponent`. The cast of `this` to `AccountFragment` stays, so any subclass that is not an account fragment still fails there. The providers on `AppComponent2` are now read as `analyticsTracker` and `sessionManager` rather than `analyticsServiceProvider` and `sessionManagerProvider`. That only compiles if the component class carries those names, so I need to check the matching change to `AppComponent2`.

Beyond the component, every caller of the old `e()` accessor needs a look. So does anything that relies on `componentManager` or `hiltContext` having the old types, since both fields are public. Those callers will probably need to move to `generatedComponent()` and `ContextWrapper`.

For tests, I want to pin down the following. A first attach injects exactly once. A second attach to the same activity succeeds without injecting again. Attaching to a different activity throws with the existing message. The layout inflater's context wraps the fragment. The default view-model factory comes from Hilt's fragment factory. `useParentContext` follows the get-context-fix flag. A test should also confirm that the super attach call now runs without breaking `BaseFragment`.